MSG_PrintData turns the print string into bytes several times, once in each length check and again when the command buffer is built. Each step should work on the same single byte conversion, so the encoding happens once and the checked length always matches the bytes that are sent.

Right now MSG_PrintData calls printData.getBytes() up to two times per call, from three places in the code. It happens in the first length check against 255, and then either again to fill bPrint inside that branch or instead in the fallback "InValid Print Data!" check. Each call allocates a new array with the default charset. This wastes work, and it separates the length that is checked from the bytes that get copied into data. I want to convert once, at the top of the method, into bPrint, keeping it null when printData is null. Both conditions then test bPrint. The branch still sizes data to bPrint.length + 3 and copies from the same array.

The null handling stays as it is. A null string still falls into the invalid branch, and the 255 bound and the busy-check branch are unchanged. Converting before the busy check costs a small amount when the call is rejected, which is fine. A test should cover three cases. A string that encodes to exactly 255 bytes is accepted with a length+3 buffer. A string that encodes to 256 bytes is rejected. A null input only logs the invalid message.